Calendar day numbers on the home tab's goal rows and on a goal's detail page are hard to read. Every day without a mark shows only a pale blue round, with no number, because the round covers it. The numbers should sit on top of the round in both the week strip and the month view.

Two related problems on the home tab also need fixing. When the server sends no recommendation list, for example to a signed-out user, the list never fills, so the empty state and the "推荐目标" heading never appear. Checking in on a goal should report the goal that was tapped, even if the row has since been reused for a different goal.

Today ColorfulWeekView and ColorfulMonthView handle an unmarked day in this order: they draw the day number with the current-day, current-month or (in the month view) other-month paint, then draw the calendar_background bitmap at the same spot. The comments there even say the icon "paints over the text". The pale round therefore hides the number, and an unmarked day looks blank. The fix is to swap the order, round first and number second, in both views. I keep the paint choices exactly as they are. Removing the round or switching it to a stroke would change the look. The problem is only the layering.

In ChangeListFragment, the list is built as HEADER, "我的目标", the user's goals or the empty row, and then "推荐目标". But setDataList is called only inside the recommanddecisionList != null branch. When the server sends no list, the fragment never publishes anything. I move setDataList out of the branch so it runs every time, and the recommendations are simply appended when there are some.

The getMoney click handler has a separate problem. It reads data.getDecisionInMainpage() inside the async callback. By the time the answer arrives the row may be bound to another goal, so I take the decision id when the user taps and post CheckDecisionEvent with that saved value.

For the tests, I want to check what the user actually sees, not the order of drawing calls. Mocking Canvas would only restate the code. So numberTint draws the cell view into a bitmap and searches a region about 12dp square, around the centre of one day's cell, for the darkest pixel. It returns that pixel's blue minus its red. Where the grey number shows, that value is near 0. Where the round covers everything, it is about 42. I assert below 21, halfway between, so small rendering differences don't flip the result. Columns are the padded width split into seven. Rows are assumed to be 46dp tall, which the test hardcodes.

Choosing which cell to check needs care, because marked days draw a scheme bitmap instead of a number. In the week strip I take the day three columns after today, wrapping modulo 7, which should be unmarked. In the month view I open DecisionDetailActivity from the intent the home tab already starts, and wait for the fragment's data. I then find the cell for the 1st: its weekday with Sunday as 0, which is also the number of leading cells. If today is the 3rd or earlier, the goal's days may reach the 1st, so I move 19 cells on, to the 20th. The column is cell % 7 and the row is cell / 7. Reads of STORE.today() happen under the STORE lock, as in the rest of the suite.

For the empty-recommendation case, I temporarily replace the server's mainpagerecommenddecision handler with one that returns an empty map. The server doesn't expose its routes, so I read the private routes map by reflection to save the original handler, and I put it back in a finally block. Then I check that the home list has four entries and that row 3 is "推荐目标". Before the fix this case should fail because the list never fills.